RyanController has leftover scratch variables where it aims at a target. In two places it declares four floats and assigns ship and target coordinates to them. Two of them are never read, and the other two only copy the ship's position. This clutters the aiming logic and produces unused-variable warnings. The aiming code should read cleanly and behave exactly as it does now.

In both the shield/EMP branch and the bullet-aiming branch, the controller declares floats a, b, c and d. It sets a and c to ship.getX() and ship.getY(), and b and d to fo.getX() and fo.getY(). It then calls Util.calcAngle(a, c, target.getX(), target.getY()). The existing comment already notes that b and d are never read, and a and c are plain copies. I can pass ship.getX() and ship.getY() straight to calcAngle and drop the four locals and their calcAngle(g,h,x,y) comment. This probably matches similar cleanups in other controllers in the project.

I could also switch target.getX() to fo.getX(), since target is assigned fo just before. I'll keep target so each call reads the same as before, apart from the inlined ship coordinates. Nothing else in either block changes: shieldUntil, aimUntil, the canFireEMP check and the later timing logic stay as they are. No test should see any difference. The angle computed for a given ship and target position must be identical, and the file should compile without unused-variable warnings.